The click listeners in SexModifyActivity_ViewBinding and the other view-binding classes name their View parameter p0, which reads poorly. The parameter should have a clear, conventional name, and the local Intent variable in PersonalTaxCalActivity should be named plainly too. Behaviour must stay exactly as it is.

In SexModifyActivity_ViewBinding each DebouncingOnClickListener overrides doClick(View p0) and never uses the parameter. It only forwards to target.chooseMale, chooseFemale or changeSex. The name p0 carries no meaning and differs from the usual Android convention of v for a clicked view. The same pattern appears in the other binding classes for the sign-up, settings and tax-calculator screens. PersonalTaxCalActivity also has an mIntent local, which borrows the member-field prefix even though it is a local variable. Renaming these is purely cosmetic. I keep the bodies, the overridden signatures and the debouncing as they are.

I rename every doClick parameter to v across all the binding classes at once, so the code stays consistent. In PersonalTaxCalActivity I rename mIntent to intent. The extra keys ("sum", "qzd" and the rest) must stay exactly the same, because the detail activity reads them back by those names. Parameter names do not affect overriding, so nothing else needs to change. A build plus the existing click behaviour is all there is to confirm.